The connection model's accessor for the stop a connection starts from has a misleading name: code that needs the departure stop, departure time or departure platform reads it from something called "destination". This makes search paging, sorting, push subscriptions, calendar export and sharing hard to read and easy to get wrong, since a reader reasonably assumes "destination" means the end of the trip. The accessor should carry a name that clearly says it is the departure stop, and every caller should use it. Search results, ordering and exported or shared data must not change.

In this search service, paging for later and earlier connections anchors on one existing connection and walks a sorted template list. When not searching by arrival, the reference CalendarDate is built from the connection's calendar day and the departure time of whatever getDestination2() returns, cast to StopPointInfo. The template scan then compares each template's departure time modulo 2400 against referenceTime, and dayShift is that departure time divided by 2400, because departure times carry whole days as multiples of 2400. Every one of these reads asks for a departure time from an object named "destination", which is exactly backwards from what the value means.

The root of the problem is the name, not the logic. The object the accessor returns really is the first stop of the connection; the arrival side already goes through getOrigin2(), which is just as confusing, but I will keep this step to the departure side so it stays reviewable. I will rename the accessor to getDepartureStop() and move every caller over, rather than adding a second accessor next to the old one. An alias would leave two names for the same thing, and new code would keep picking the wrong one.

In this file the work is mechanical: the reference construction in both the later and earlier branches, the forward scan that breaks when a template's departure time modulo 2400 exceeds referenceTime, the backward scan that stops at the first template below it, the time and nextTime computations, and both dayShift lines all switch to the new accessor. The casts to StopPointInfo stay, since the returned object is unchanged. The byArrival branches keep using getOrigin2() and getArrivalTime(). The wrap-around logic, where position returning to 0 advances day and stepping below 0 goes back a day to templateCount - 1, is untouched.

Other callers have to move at the same time or the build breaks: ConnectionListAdapter and ConnectionView when computing the connection date and showing departure time, ConnectionComparator in compareDeparture, PushAboSync when rebuilding ConnectionRequestParams from a ConnectionImpl with ConnectionStopInfo casts, PushManager when setting the request time for single-connection and interval subscriptions, CalendarExport for start time, location name and platform, and JourneyShareBuilder for the departure lines and mail title. Comments that mention getDestination2 by name, like the ones in ConnectionComparator, CalendarExport and JourneyShareBuilder, should be updated so they do not point to a method that no longer exists. I still need to look for remaining getDestination2 calls elsewhere in the project, including on section and leg types, and for any implementations of the interface that must rename their override.

Edge cases are all inherited behaviour: departure times at or beyond 2400 must still yield the same dayShift and modulo time, and the casts must still succeed because the concrete stop type does not change. The two-day window checks against reference.toMinutes() plus or minus 2880 are not affected either.

Tests should pin down that later and earlier searches return the same connections with the same calendar days before and after the rename, including a template whose departure time is 2515 on day 10 being stamped with day 9, and a scan that wraps past the last or first template into the next or previous day. ConnectionComparator ordering, the push request time, and the calendar export start time should each be checked against a fixture connection with a known departure.